The Report screen reads its settings from a preferences store under the old "com.example" package name. It therefore misses the currency and navbar settings that the rest of the app now keeps under the "com.nordetix" name. Reports should show the user's chosen currency and respect the navbar preference. The screen's chart colors should also be resolved through the standard AndroidX helper rather than a separate color lookup class.

In onCreate, Report opens getSharedPreferences with the name "com.example.invoicegenerator.invoicesharedprefs" and reads CURRENCY (defaulting to "") and NAVBAR (defaulting to false) from it. If the rest of the app writes these keys under "com.nordetix.invoicegenerator.invoicesharedprefs", this screen reads an empty file. It then falls back to the defaults, showing no currency symbol and ignoring the navbar setting. The fix is to point the lookup at the com.nordetix name. I should grep the other activities to confirm they all use that exact string. A shared constant would be tidier, but a one-string change keeps this focused. Existing installs may still have data sitting in the old file. Whether a one-time migration is needed still needs a look.

The chart setup for lineDataSet resolves color 2131099736 three times through compat.ColorLookup.getColor: for circleHoleColor, the single line color, and the circle color. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments. That makes it a drop-in replacement and lets me remove the custom helper import. The resource id stays the same, so colors should look identical. A test should check that the report shows a currency written by the settings screen, and that the chart still renders in that single color.